Confirming a friend deletion in the contact list freezes the UI while the chat SDK removes the contact, because that call blocks. The dialog's confirm should return at once even when the chat service is slow, and the server-side delete and list refresh should still go ahead.

In the confirm handler of the delete dialog in ContactListFragment, the code calls EMClient's contactManager().deleteContact for the chosen friend directly on the main thread. It logs any HyphenateException, then sends deletefriends to the server and dismisses the dialog. deleteContact blocks on the chat service, so a busy service stalls the UI thread. I'll move only the SDK call onto a plain background Thread and keep deletefriends and dismiss on the main thread. That keeps the current rule that the server delete goes out whatever the SDK does, and nothing in the UI waits on the SDK's result.

One edge case is that the thread must not read friendListBeans.get(position) later, because the list may be refreshed by then. So I take the USERID into a final local before the thread starts. The test should hold the chat service busy, click confirm and idle the main looper. It should then check that the click returns quickly, that "删除成功！" still shows and that the list shrinks. The add-friend path in FriendsInfoActivity has the same blocking pattern and needs the same treatment. Its toast and finish() belong on the UI thread, after the SDK calls succeed.